Server status codes are written as bare negative numbers in many places: -3, -5, -100006 and -100008 appear in presenters, the shared response check and the chat gate test. Readers can't tell what each code means, and the copies can drift. Give each code a single named definition that the app and the tests both use.

Right now SoftRefHolder.checkResponse compares against -3 (needs login, but only when visitors aren't allowed) and -5 (banned), and it posts IntValue 100 or 101. The presenters branch on -100006 and -100008. In ReportPresenter and UserInfoPresenter, -100008 goes to onCancel or showEditError and -100006 goes to onFinish or showMessage. SnsInfoPresenter sends -100006 to onEmpty. ChatGateTest expects -100006 from getChatUserIdentifier before payment. I'm adding STATUS_CODE in the business constant package with NEED_LOGIN, BANNED, NO_PERMISSION and NEED_VIDEO.

The switch cases in checkResponse need compile-time constants, so the fields have to be static final ints, not an enum. An enum would also mean changing every getCode() comparison. Behaviour has to stay the same: each name must hold exactly the old value. The test should keep asserting the same code, now through STATUS_CODE.NO_PERMISSION, so the test and the app share one definition. I should still search for other places that use these literals.